The same alert-sound playback code, which plays R.raw.alert_main through a MediaPlayer and releases it when playback ends, is copied into many activities, fragments and an adapter. Every copy has to be fixed separately. We want one shared place that plays the alert, so its behaviour stays consistent and can be changed once.

Right now SearchGroupMembersActivity.playSound() builds a MediaPlayer with MediaPlayer.create(activity, R.raw.alert_main). It attaches an OnCompletionListener that releases the player, then starts it. Nearly identical blocks exist in NotificationActivityNew, ChatUserToGroupActivity, ReplyCommentActivity, CommentActivity, NeedsFragment, NeedsOtherProfileFragment, GpFragment and JoinGpAdapter. MeetsFragment has the same code inline inside a response handler. Each copy uses slightly different variable names but does the same thing.

I'll move the logic into a static helper on the existing Utils class, called as Utils.playSound with a context. Each playSound() keeps its name and just delegates, so callers don't change. That is less churn than removing the methods. The now-unused MediaPlayer import goes from every file. MediaPlayer.create can return null. None of the current copies check for that, so the helper probably should, and a test should pin down that a null player doesn't crash. MeetsFragment's APP_SOUND_ON_OFF check stays at its call site.